The second HTML exporter still works against the old puzzle model, template class and graphics helpers, while the other exporters are moving to the board2 puzzle. It needs to take a board2 puzzle and produce the same two pages as before: the empty grid, the solution grid, and the across and down clue lists. Separately, a letter cell fed by both a right arrow from the left and a down arrow from above points at p_ee_ss.gif. That image is never copied next to the pages, so the cell shows a broken image. Both HTML exporters should copy it.

Today HtmlExporter2 imports Puzzle and Exportable from the model package and fills placeholders through HtmlTemplate.setValue. It wraps and escapes clue text with GraphicsUtil and uses PuzzleOperations.checkType to choose the cell size. The cell accessors it calls are getAcrossClue, getDownClue, matchesNeighbor and getSolution. TpzExporter, PuzzleSharewareAppletWriter and HtmlExporter are all switching to the board2 model: TpzExporter to the board2 Puzzle and TextWrap, the applet writer to the board2 Puzzle and TemplateFile.replacePlaceholder, and HtmlExporter to the board2 cell getters alongside the TextWrap it already uses. The pages from this exporter, as I read them, are the same as the applet writer's: the same two template files and the same placeholder keys. So I want this class on the same model and helpers rather than left as the last user of the old ones.

The port is mostly mechanical, and I keep the logic as it is. The class implements GridConstants instead of Exportable, and the template field becomes a TemplateFile. setTemplateValue and all twenty placeholder fills go through replacePlaceholder. The cell-size check becomes WordGrid.containsFlag(model, 3), which still gives 49 when it holds. On the cells, the across clue comes from getClue, the down clue from getSecondClue, neighbour arrows from hasArrow with the same codes (4, 1, 2, 6, 11, 9), and the solution character from getLetter. I keep the order of the arrow checks, since the first match decides which background image a cell gets. I also keep the bounds guards (0<i, 0<j, i<height-1, j<width-1).

For the text helpers I follow HtmlExporter, which already passes clue text through TextWrap.stripSoftHyphens. The cell clue text is split by TextWrap.wrapText after setGraphics and setMaxSize at 80 percent of the cell, as GraphicsUtil did before. GraphicsUtil.escapeHtml was an explicit escaping step. I still need to check whether stripSoftHyphens also handles HTML special characters, or whether clue text containing something like an ampersand now goes into the page raw. Either way, I'd rather match HtmlExporter than keep a second escaping path in one exporter.

The real bug is in the list of files copied next to the pages. The first letter-cell branch writes a background of p_ee_ss.gif when the cell above has arrow 4 and the cell to the left has arrow 1. That name is missing from the array, so the page points at a file that is never written. I add it after p_es_se.gif, before toohot.css, and make the same fix in HtmlExporter, which has the same list. The copy loop itself stays as it is.

An edge case is a letter cell in row 0 or column 0. The guards already skip the neighbour checks there, so a cell with no qualifying neighbour still falls through to the final else branch. A cell whose clue is null or empty still stays out of the clue lists, because those null and length checks move over to the new getters unchanged. One thing I'd like to confirm is that wrapText copes with a null clue on a type-3 cell, as splitLines presumably did.

A test should export a small board2 puzzle. It needs one letter cell fed both from the left with arrow 1 and from above with arrow 4, and another fed only from the left. It should check that the index page and the solution page are both written and that p_ee_ss.gif sits in the output directory. It should also check that across clues come from getClue and down clues from getSecondClue, numbered with getNumber, and that the solution grid shows getLetter for letter cells. A puzzle with flag 3 should produce 49-pixel cells.